The videos screen misbehaves in several ways. With no tag chosen, only untagged entries appear instead of every tag's videos. Several videos for one entry break the layout, and pausing stops only the last container's players. A tag flagged to fall back to all videos errors instead of reloading. Videos can come back blank because an empty response is served in place of the real page. The "no data" alert can appear twice. A video dated for today is hidden on its first and last days. A 270-degree rotation gets the portrait background. All of these should behave as expected.

Right now the screen builds its list of WebViews from the JSON "Value" array. With Utils.sel_video empty, it enters the "no selection" branch but then checks value_obj.get("Tag") against that empty string. So it only shows entries whose Tag is blank, which is not "all tags". Inside the per-reference loop it sets params on the single `layout` field and adds it to rl_video_box each time. A second reference therefore tries to add a view that already has a parent. I'll drop the inner tag comparison so every tag's references are shown, and create a new LinearLayout for each reference before configuring it.

That shared field also breaks onPause. The outer loop runs over rl_video_box's children, but the inner loop only walks `layout`, which is the container built last. Earlier players keep running. Once each child of rl_video_box is its own container, I can cast child i to LinearLayout and stop the WebViews inside it. That is simpler than keeping a separate list of views, and the layout already holds the structure.

In shouldInterceptRequest, `sbis` is an empty byte array, and `!sbis.equals("")` compares an array to a String, so it is always true. An empty response gets built and returned, which blanks the page. Checking `sbis.length > 0` lets the method return null, so the WebView fetches the request itself. The callback may run on several threads for several views at once, and it touches shared state in Utils. I'll wrap the whole body in a lock on Utils.class. Both copies of the client, the one for the no-selection branch and the one for the tagged branch, need the same edits.

The fallback path reads value_obj.get(""). There is no such key, so this probably throws instead of reading the flag. It should read getString("LogicalTag"). When the flag is "true" and there are no references, the code clears the selection and starts a new AsyncCall_syncdata. The current run then keeps going and builds the screen as well, and its progress dialog is left behind. I'll dismiss p_Dialog first and return right after starting the new task, so only the new run builds the screen.

For the empty result, alert() already runs earlier when no document matched. So I only call it again when result.getCount() > 0, which keeps it to one alert. I'll also add an else branch that calls display(), so the videos still appear when they need no stored resource. The date filter uses after/before, so both ends are excluded. A range from the 7th to the 9th only shows on the 8th. Using !before and !after makes both ends inclusive. When several rows match, the last row's Value still wins. The orientation check gets `|| myOrientation == 3` so it matches what onConfigurationChanged does. The database opens through LiteViews.open(), so this screen shares one manager with the other screens instead of making its own.

Tests should cover these cases. With no tag selected, videos from several tags should appear, and an entry with two references should give two separate containers. Pausing should stop every WebView, not just the last. A LogicalTag entry with no references should reload with the selection cleared and no dialog left open. An empty result should show exactly one alert. A video whose from or to date is today should be visible. The intercept callback should return null for a regular request.